The fragment base classes that set up dependency injection depend on internal helpers with unclear names. The context wrapper type, the "find the activity" lookup, the state check and the get-context flag are all hard to read and tie the code to classes nobody can name with confidence. I want these bases to use the library's readable, documented helpers instead, with the same behaviour: one lazily built wrapper, inflated views seeing that wrapper, and the "onAttach called multiple times with different Context!" failure when the fragment re-attaches to a different activity.

In InjectedFragment the componentContext field is typed as l_2 and built lazily with new l_2(context, this) from super.getContext(). contextReady comes from A5.x_2.y0. onGetLayoutInflater clones the inflater with another new l_2. onAttach compares g_2.b(current) against the activity and passes the result to A5.x_2.N with the "should not be retained" message. Each of these names is unclear, so a reader cannot tell what they do or whether they are the supported entry points.

I will build the wrapper through FragmentComponentManager.createContextWrapper and find the activity with FragmentComponentManager.findActivity. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check will go through Preconditions.checkState. I am widening the field and local types to android.content.ContextWrapper rather than naming the concrete wrapper class. That way nothing outside the factory depends on the concrete wrapper type, and findActivity takes a plain context anyway. The control flow stays the same. The wrapper is created only when the field is null. A null wrapper passes the check. A wrapper tied to another activity fails it with the same message.

The same pattern appears in InjectedDialogFragment, both HiltBaseFragment classes and FullNameFragmentBase, so those change alongside. They probably keep their own flag and check helpers. A test should attach twice to the same activity and pass, then attach to a different activity and expect the state failure with the exact message. It should also confirm that the wrapper is built once and that the cloned inflater's context is a ContextWrapper.